Tests can't currently wait for the app's in-flight background requests to finish except during teardown. A test that confirms two deletes in a row needs to let the first request finish before the second tap is handled. It also needs to fail clearly if the request does not finish in time.

Today the teardown in AppRun destroys the opened controllers and clears them. It then busy-waits, sleeping 10 ms at a time, while the `requests` counter is above zero, for at most 10000 ms. When time runs out it simply carries on, so the caller never learns whether work was still pending. The new history/favourites test confirms two long-press deletes. It steps the main looper itself with `runOneTask` until each dialog closes. Then it has to wait for that delete's background request to complete, with its reply posted but not yet handled, before stepping further.

I'll move the loop into a public static `awaitRequests(millis)` that returns false on timeout and true once the count reaches zero. Teardown will call it with 10000 and keep its old behaviour. The method must not run the looper, because the test depends on replies staying queued. The test should assert that the method returns true.